The live wallpaper ignores the user. Tapping it does nothing, and the carousel stays still while the home screens scroll. Taps should reach the renderer, so that a tap on the dots turns to that sector and a double tap on a panel opens its photo. The scene should also follow the home-screen scroll, centred on the middle screen, so the wallpaper feels connected to the launcher.

Today the engine only sets the renderer and continuous render mode in its initializer. It never asks for touch events and overrides neither onTouchEvent nor onOffsetsChanged, so the renderer receives no input at all. I'll enable touch events in the initializer and pass each MotionEvent straight to renderer.Touched. I won't interpret taps in the engine: the picking and double-tap logic belongs with the GL state, and Touched is probably called off the GL thread, which I still need to check. For scrolling, I'll copy all six offset values into ALWRenderer's static fields. I'll also set yshift to (0.5 − xOffset) × 10, which makes it zero on the middle screen and negative or positive toward the edges.

The renderer has to expose those static fields and the Touched method. Tests should pin down that a dots tap sets xdst to the target sector and the rotation then holds there. They should also check that one tap alone leaves wasTouched false, while a second tap records both positions.